The favorites shortcut launcher refers to Kotlin runtime and coroutine types through short package names such as a7, b7, f5, i7, s7, v6 and z6, and calls a builder named q0 with bare null, 0 and 3 arguments. It is hard to read and won't build against the standard Kotlin and kotlinx.coroutines libraries. It should use those standard types and launch its collector with an explicit default context and start mode. The behaviour must stay as it is.

Right now FavoritesShortCutLauncher's body calls throwOnFailure on its result. It then calls BuildersKt.q0 on the receiving CoroutineScope with null, 0, a new FavoritesFlowCollector and a trailing 3, and returns Unit.INSTANCE without waiting. The trailing 3 is probably a mask meaning "use defaults for the first two parameters", so null and 0 stand for the default context and start mode. That form only works with whatever q0 resolves to. I'm moving the short-package imports to the kotlin and kotlinx.coroutines packages: CoroutineSingletons, SuspendLambda, ResultKt, Function2, BuildersKt, CoroutineScope, Unit and Continuation. I'm also replacing the call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Keeping a mask-style call would tie the code to a synthetic defaults overload, and spelling the defaults out says what is meant.

The collector still has to be a child of the given scope, and it still must not be awaited. Cancelling the scope has to stop collection. The sibling launchers for history, links, all-links and item-links get the same treatment, and so do the adapter-submitting bodies that import Intrinsics. A test should check that the body returns right away, that the collector runs in the receiving scope, and that cancelling that scope ends it.